The block entity registration and the furnace block entity class produce IDE and compiler warnings. These include a redundant cast to Block, an unused import, and local variables that are assigned and never read. I want these warnings cleaned up so the build output stays clean, with no change in how the furnace behaves.

In ModBlockEntities, the registration of "reforge_furnace" casts ModBlocks.REFORGE_FURNACE.get() to Block before handing it to BlockEntityType.Builder.of. The holder's get() already returns a Block, or a subtype of one, so the cast does nothing, and the Block import exists only to support it. I can drop both the cast and the import. One thing still needs a quick check: the declared type of REFORGE_FURNACE should be a Block subtype so the call compiles without the cast. Everything else in the builder stays the same, including build(null).

The same cleanup applies to ReforgeFurnaceBlockEntity. The tick method reads outputStack and never uses it. The netherite branch reads maxDamage and never uses it. The BlockEntityType import appears unused there. isValidRecycleItem and getBurnTime are called through the instance even though they are probably static, so calling them unqualified removes the static-access warning without changing behaviour. No test logic is needed beyond confirming the project compiles and that the furnace still registers and ticks as before.